When the phone-side settings screen for the watch face opens, its switches for weather, clouds, temperature, city, date and description ignore what the watch has stored. They show the screen's defaults. If the user then flips a single switch, the next send carries those defaults for every other option, which quietly overwrites the watch's real configuration. The screen should open showing the watch's current settings, and a later change should leave the user's other choices alone. Options the watch never stored should keep their usual defaults.

At the moment, onResult for the data item fetch only logs the result and calls setUpSwitchListeners again, which replaces the earlier listeners so each switch keeps exactly one. Nothing is read from the returned item. The fields isWeatherOn, isCloudsOn, isTemperatureOn, isCityOn, isDateOn and isDescriptionOn keep their initial values, and the switches show those values. When a switch listener sends, it probably builds the config from all of these fields, so one toggle pushes stale defaults for the other five options to the watch.

The fix is to read the item in onResult, but only when the status is a success and the item is non-null. I convert it with DataMapItem.fromDataItem and read each key with getInt, passing the current field as the fallback so a missing key keeps its default. Then I set each switch's checked state from its field. Setting isChecked to a different value fires any attached OnCheckedChangeListener, and that would push a config back to the watch just from displaying it. So I clear each switch's listener first and only then call setUpSwitchListeners again at the end. The alternative is a "loading" flag checked inside every listener, but that spreads state around. Detaching the listeners is local to this method and already fits the existing re-attach call. The switches are nullable fields, so I dereference them with !! inside the loop. By the time this result arrives they should already be bound, though that is worth confirming.

A test should store a config item with a mix of 1 and 0 values, open the screen with a peer id, and check that every switch matches the stored value. It should then click one switch and confirm the watch receives that change while the other stored values stay intact. The data layer persists across tests, so the test needs to clear its items before and after each run.